The all-alerts newsfeed presenter has two related bugs. When several newsfeed metrics are tracked in quick succession, a finishing request can cancel another one that is still in flight, so that metric may never be posted and its completion listener may never fire. Separately, the feed can stop loading for good: if a feed request is cancelled during view cleanup, or fails with an IllegalStateException, the presenter keeps acting as if a load is still running and refuses later refreshes. Every tracked metric should complete, and the feed should always be able to load again.

Today `trackMetric` overwrites the single `metricSubscription` field on every call, and `unsubscribeMetric` unsubscribes whatever that field currently holds. It is probably called when each metric request ends. If two metrics are posted back to back and the first finishes, it tears down the second request mid-flight. A per-request composite subscription would also work, but the class is built around one field per operation. So I'll keep a count of pending metrics: increment it in `trackMetric`, and have `unsubscribeMetric` decrement it and only unsubscribe once nothing is pending. The cleanup block after `super.attachView(view)` cancels the metric subscription, so callbacks from those requests won't run to decrement the count. That means I also reset the count to zero there, or it would stay inflated and the last subscription would never be released.

The `loading` flag has two ways to get stuck at true. First, that same cleanup unsubscribes `newsfeedSubscription`, which probably suppresses the callback that would normally clear `loading`, so I clear it right after the unsubscribe. Second, the error handler for the feed request returns early on IllegalStateException without reporting it. That early return skips `handleError`, which probably clears the flag. I'll set `loading = false` in that branch and still keep the error away from the view.

Tests should cover three cases. With two metrics tracked back to back, the first completing must not cancel the second, and both listeners fire. After the cleanup in attachView with a feed load in flight, a new load is accepted. After an IllegalStateException, nothing reaches the view and the next load still goes ahead.